The theater repository builds its Retrofit service from an interface named TheaterBusinessImp, and it starts requests with an unclear call.a(...). Anyone reading it cannot easily tell what the interface is or how requests are dispatched. The repository should use a clearly named drama API service and enqueue its calls explicitly. Category, drama page and watch-record fetching should behave exactly as before.

Right now TheaterRepository keeps a lateinit theaterBusiness typed as TheaterBusinessImp. initBusiness creates it through RetrofitClient.getInstance().create. fetchCategories, the detail-page fetch and fetchDramaList each take a call from it (playletCategories, getDetailInfoList(body), watchRecord) and hand a wrapping callback to call.a. That name says nothing, and it hides the fact that these are asynchronous Retrofit calls. I'm switching the service type to DramaApi both in the property declaration and in the create(...) call, and replacing every a(...) with enqueue(...). The three callback wrappers, the JSON request body and the initialization order stay as they are. The doc comment still applies: reading theaterBusiness before initBusiness throws UninitializedPropertyAccessException.

This only works if DramaApi exposes the same members (playletCategories, getDetailInfoList, watchRecord) returning Retrofit Call types. I need to check that, and also find and update any other callers of TheaterBusinessImp. A test should confirm that each fetch still reaches its wrapped callback with the parsed category list, drama page, or watch-record list.